The video settings picker callback uses confusing names. The argument that is actually applied is called "value", and the label shown to the user is called "key". The code also force-unwraps parameters that are already non-null, and a comment claims a null would throw. The naming should be clear and honest without changing behaviour, so the next person does not swap them by mistake.

Right now `itemOnClickBack(value, key, type)` hands `value!!` and `key!!` to `chooseResult(dataType, selectValue, selectKey)`. That function applies `selectValue`, for example through `setOwnCamera`, the `setVideoSize` mapping, `toFloat` for fps, or `SPStaticUtils.put`. It shows `selectKey` as the label. Both parameters are non-null `String`, so the `!!` does nothing, and the comment about a null throwing is wrong. The real problem is naming: the applied identifier is called "value" and the display text is called "key". I rename the first callback parameter to `key` and the second to `value`. I pass them to `chooseResult` as `key` and `label`, and I drop the redundant assertions.

I keep the positional order unchanged rather than swapping the arguments, because a swap would change which string reaches the SDK. Kotlin warns when override parameter names differ from the interface, so the names in `BottomListItemOnClick` and its caller in the adapter probably need aligning; that still needs a look. A test should pin down that picking an fps or size item still applies the first argument and shows the second as the label.